The legal-representative ID card screen no longer lines up with the shared ID-card base class and the verification presenter. It still uses the old upload call, the old scan request code, the old scan-type values and the old scan-result handler. It also opens a dialog after a successful front or back upload when it should simply clean up the captured image. I want this screen to behave like the manager ID card screen: the same upload path and scan handling, and the local photo removed once the server has accepted it. The screen has to build and work again.

Right now `LegalIdCardActivity` uploads each side of the ID card through `presenter11.uploadIdCardPic(File(path))`. On a non-null response it stores the "front" or "back" URL into `requestBody.certiPicUrl` or `certiPicUr2`, loads it with Glide into `iv_upload_1` or `iv_upload_2`, and then calls `showInvalidSignDialog(path)`. A null `data` shows the analysis-failed toast instead. `onActivityResult` matches on `requestCodeScan` and passes the intent to `handleScanIdCardResult`. The click handler starts the scan with `scanTypeFront` or `scanTypeBack`.

The manager screen extends the same `AbsLegalIdCardActivity` and is moving to a different set of names. It will use `presenter.uploadFile`, `REQUEST_CODE_SCAN`, `getScanIdCardResult`, `SCAN_TYPE_SINGLE_FRONT`/`SCAN_TYPE_SINGLE_BACK`, and `safeDeleteFile` after a successful upload. The base class probably exposes these now, so the legal screen has to follow or it stops compiling. Whether the old names still exist anywhere needs a look. Either way, keeping two spellings of the same concepts in sibling screens is the actual problem.

I am aligning this activity to those names rather than adding shims in the base class for the old ones. Shims would keep the `presenter11`/`presenter` split alive and let the two screens drift apart again. The dialog after a successful upload is replaced, not kept alongside. The manager screen shows the intended behaviour: once the URL is stored, the captured local file is no longer needed and should be deleted. A dialog at that point adds nothing for the user. The Glide preview with `skipMemoryCache` and `DiskCacheStrategy.NONE` stays as it is, and so do the toast texts.

On edge cases, deletion happens only in the success branch. When `data` is null the file stays on disk and the user gets the toast, so they can retry. I need to check what the error path of the observer does with the file. `getScanIdCardResult(data!!)` keeps the existing assumption that `RESULT_OK` carries an intent, and non-OK results still go to `IdCardScanLauncher.showScanError`. Passing the "single" front and back scan types also needs a check: they should produce the same per-side flow the old constants did for this screen.

A test should pin down several things. A successful front upload sets `certiPicUrl` from "front" and removes the local file, and the back upload does the same with "back" and `certiPicUr2`. A null-data response leaves the file in place and shows the failure toast. `onActivityResult` reacts only to `REQUEST_CODE_SCAN`. Tapping `iv_upload_1` and `iv_upload_2` requests the front and back scan types respectively.